In the quiz screen, if a user ticks an answer box and then unticks it, submit still sends the answer they withdrew. With no box ticked, submit should only show the "Please select any one option." toast and send nothing. Otherwise the server records an answer the user no longer chose.

Right now onCheckboxClicked in QuizDetailAcivity works the four boxes as a single choice. Checking one clears the other three and sets answerId to the matching option id. When a box is unchecked, answerId is left alone, and its doc comment says so outright. So after a tick and an untick, submit takes the last id as a real selection. The fix is to reset answerId to an empty string whenever the clicked box ends up unchecked. I do that once, after the switch, rather than in each case. That keeps it in one place, and the existing submit check should then see no choice and show the toast. I also need to update the doc comment to match.

The test in TileJobsTest ticks ans2 and unticks it, then resets ShadowToast so the check can't pass on a stale toast. It presses submit and checks two things: the toast text is shown again, and the server's quizAnswers array is still empty. After that, the existing test continues with the ans1/ans3 switching, which should still behave as a single choice.